When service setup fails, either through a generic failure in the init flow or because the device comes back as incompatible during the eligibility check, the summary step appears without saying what went wrong. Users should instead see a summary that matches the error: a generic error message for unexpected failures and an incompatibility message when the device is not supported.

Right now two paths in TicketsSetupInitServiceProcessViewModel call goToStepSummary() with no arguments. One is the onFailure branch of the earlier init call. The other is the EligibilityStatusDomain.Incompatible case in the eligibility handling. So whatever summary state goToStepSummary uses by default gets shown, and the user can't tell a crash from an unsupported device. The fix is to pass an explicit summary state at each call site: genericErrorUiState for the failure and incompatibleErrorUiState for Incompatible. I'm choosing this over branching inside goToStepSummary because the caller is the one that knows why we're ending up there.

I still need to confirm that goToStepSummary takes a summaryUiState parameter. I also need to confirm that genericErrorUiState and incompatibleErrorUiState exist in the ViewModel, and that other callers keep their current behaviour. Tests should check that a failure produces the generic error summary, that Incompatible produces the incompatibility summary, and that Ready and UpdateComplementaryApp are unaffected.